The cash/red-packet balance in the home screen header shows the wrong number. It displays a figure derived from the current clock time instead of the user's actual wallet cash, so it drifts and means nothing to the user. The same wrong value appears in the game question and shake screens. The header should always show the real cash balance, formatted as before, wherever it is refreshed.

In HomeFragment, the header amount text is set from `AmountFormatter.format(TimeUtils.now(), 10000)` in several places: `updateCoinText`, both the animated branch and the plain one, the callback that sets the bonus time, and the `refreshTotalNumber` handler for `RedPacketUpdateEvent`. Feeding the current time into an amount formatter is the bug. The displayed "balance" is just a scaled timestamp, so it never reflects what the user has. The value that should be formatted is the wallet's cash, and `WalletManager.getInstance().getCash()` is the source for it. I'm keeping the formatter and its 10000 divisor as they are, so only the input changes and the display format stays identical.

I'm swapping the argument at each call site rather than adding a helper. That keeps the change uniform with GameQuestionFragment and SharkFragment, which have the same pattern and need the same fix, plus a `WalletManager` import. HomeFragment probably needs that import too. Once the swap is done, the `TimeUtils` imports may be unused and worth a look. The animated path passes the old text and the new formatted cash to `animateTo`, which is now meaningful. A test should pin down that after a `RedPacketUpdateEvent`, and on `updateCoinText` in either mode, the header text equals the formatted wallet cash and does not change as time passes.